The restart lambdas that replay composable calls, such as the one re-invoking SleepItemWrapper, compute the changed flags through a project helper, AppUtils.interleaveBits. The wanted outcome is that these replays encode the flags exactly as the Compose runtime expects for recomposition. Otherwise restarted composables may skip, or redo, work wrongly.

ContentLambda17 today takes the captured $$changed, sets bit 0 to force the body to run on restart, and passes the result through AppUtils.interleaveBits. It then calls SleepUiHelpers.SleepItemWrapper with that value and $$default. The changed-flags encoding for restarts belongs to the Compose runtime. That runtime offers updateChangedFlags in RecomposeScopeImplKt, which carries the encoding through to the restarted call. A project helper of its own may drift from that encoding, so I am routing through the runtime function rather than keeping or patching the local helper.

The same pattern appears in many other restart lambdas, and they all need the same swap: ElevatedSurfaceLambda, ContentLayoutLambda, CardLambda, TextFieldSection, and others. Whether AppUtils.interleaveBits has any callers left afterwards still needs a look, including a stale comment in ContentWrapper4. A test should pin down the following: given captured flags with bit 0 set, a restarted SleepItemWrapper receives the value updateChangedFlags produces, and $$default passes through untouched.